In the chat view, the job-recommendation card has Refuse and Agree buttons. Right now both act on the list-level IMRecommend object, not on the payload of the message the user tapped. The refusal and the resume sent back can therefore carry the wrong or incomplete job details. Each button should act on the recommendation carried by its own message, so the right job is refused or answered.

In TIMUIHelper, the recommendation card's click handlers pass imRecommend to TIMApi.refuseRecommend and to TIMChatFragment.sendRecommendResume. imRecommend is the record that also drives the card's visit-tracking entity, keyed by its id. The message itself carries its own JSON payload in timMsgType.getData(), and that payload is the recommend-job message the server sent. The refuse and resume calls need that payload and not the IMRecommend summary, so I parse it with GsonConvert.fromJson into TIMRecommendJobMsg inside each listener. Parsing inside the listener keeps each click tied to the message it belongs to.

Doing this means TIMApi.refuseRecommend and sendRecommendResume have to accept a TIMRecommendJobMsg. I still need to check those signatures and their other callers. I leave imRecommend in place for the visit entity and the result text, because those key on its id. If the data string is empty or malformed, fromJson probably returns null, so it's worth checking how the two callees handle a null argument. A test should confirm that tapping Refuse or Agree on a card sends the job id from that message's own payload, and that two cards in one chat don't get mixed up.